The single-good detail screen stores the image host from the response in an activity field named productUrl. That name says it is a product link when it is only a host prefix for images. The field should be named for what it holds, so readers and later changes do not misuse it.

Today the detail callback reads "imghost" from the response into the activity's productUrl field. It then builds the ShareInfo image by joining that value with shareImage. A host like "host/" and "a.jpg" gives "host/a.jpg". The same field goes to the header view's bind call in SingleGoodDataTask and to the adapter's updateGoods in SingleGoodRefreshTask. Nothing treats it as a product URL. It is always an image host prefix, so the name misleads. Someone could easily mistake it for the product page link or pass it where a real product URL is expected.

I am renaming the field to imgHost rather than adding a comment, because the name carries the meaning at every place the field is used. Every reader and writer has to change together: the declaration in SingleGoodDetailActivity, both spots in the callback, and the two tasks. Behaviour stays the same. A quick check of the share image URL is still worthwhile, confirming the joined host and shareImage value.